The plain image widget is still referred to everywhere by the opaque name `com.badlogic.gdx.f.a.b.e`. This makes the code hard to read. Switch every user of that widget, the test helper that finds actors showing a given region included, to the readable `Image` type so that everything agrees on one name.

The `showing(region)` predicate in `Play` looks up the drawable for a region through `BaseGame.getAssets().getRegion`. It then matches an actor when the actor is an `a_2` button whose style `up` is that drawable, or an `e` whose `getDrawable()` returns it. The widgets it is meant to catch, such as the net posts, ability panels, icons, progress bars, door halves and `BounceActor`, are all being moved to `com.badlogic.gdx.scenes.scene2d.ui.Image`. That move is probably a rename of the same class, but if `e` survived as a separate type, an `instanceof e` check would quietly stop matching every image. The test helper therefore has to follow the same type.

I'll import `Image` and replace the second branch with an `instanceof Image` check and a cast to `Image`. The button branch stays as it is, since `a_2` is not part of this rename. A good test would find an actor such as a net post by its region through `showing`. I should also check whether other test helpers still reference `e`.